The app crashes when the user leaves a section while something is still pending there. On the course screen, if the distance-to-hole display is on and a GPS fix arrives after the screen has gone, the app crashes instead of quietly stopping location updates, and GPS may stay active. Similarly, a course video download that finishes after leaving can leave its loading indicator behind. In the club, contact and account sections, late server replies try to fill or toast on a screen that no longer exists. Late results should be dropped cleanly, without crashes, lingering loaders or running GPS.

Right now CoursePresenter has no stored reference to the location service. Each time it needs one, a private getLocationManager() fetches it through mView.getActivity(). That works while the fragment is attached. But onLocationChanged is meant to cope with a detached view: when !mView.isAdded() it calls getLocationManager().removeUpdates(this). At that point getActivity() is probably null, so the cleanup path throws. The listener is never unregistered, and every further fix from the GPS provider lands in the same place.

I see two options. One is to null-check inside getLocationManager and skip the removal. That avoids the crash but leaves the presenter registered, so GPS stays on and the presenter leaks. The better option is to fetch the LocationManager once, in the constructor, while the fragment is known to be attached, and keep it in a field. Removal then works no matter what state the fragment is in. holeLocButtonClicked, onLocationChanged and updateHole all use the field, and the helper goes away. This assumes every CoursePresenter is built while its fragment has an activity. The second constructor, which takes a CourseInfo, needs a look to confirm it goes through the first one or sets the field itself; otherwise the field would be null there.

The video callback posted to the main handler has a related issue. It returns early when the view is not added, before LoaderFragment.dismiss(mView). So a download that finishes late never dismisses its loader. I will dismiss first and check isAdded afterwards, so neither playVideo nor the error path runs on a detached fragment. I still need to confirm that LoaderFragment.dismiss tolerates a fragment that is no longer added. If it relies on the fragment manager or activity, it needs its own guard.

The same late-reply pattern exists elsewhere. ClubPresenter's CMS callbacks, ContactPresenter.showMessage and MyAccountFragment's success handler and showMessage all touch getContext() or the view without checking attachment. Each should return early or skip the toast when isAdded() is false. In MyAccountFragment the getString call in onSuccess needs guarding as well, because it runs before showMessage is reached.

For tests, I want a detached fragment to receive onLocationChanged and check two things: no exception, and removeUpdates is called on the stored manager with the presenter. I also want to toggle the distance display off and on and verify that requestLocationUpdates and removeUpdates reach that same instance. For the video callback, completion after detach should dismiss the loader and call neither playVideo nor the error branch. For the club, contact and account callbacks, a reply after detach should produce no toast and no view update.